The binding class for the quick login screen is being renamed to LoginPhoneBinding. The data binding mapper still imports and constructs the old QuickLoginFragmentBinding class, so the project no longer compiles and the phone login screen cannot be inflated. The mapper should create the renamed binding instead.

For the LAYOUT_QUICKLOGINFRAGMENT case, the mapper in DataBinderMapperImpl checks that the view tag equals "layout/quick_login_fragment_0" and then builds a QuickLoginFragmentBinding from the component and view. If the tag does not match, it throws an IllegalArgumentException naming quick_login_fragment. The binding class is being renamed to LoginPhoneBinding, so both the import and the constructor call have to follow the new name, or this file stops compiling. The simplest fix is to change only the class reference and keep the layout constant, the tag string and the error message. Renaming the layout itself would also change the tag and the layout ID, and other files would then need matching changes.

I still need to check that LoginPhoneBinding has a public constructor taking (DataBindingComponent, View), as the old class did. I also need to check that callers such as the fragment that inflates this layout, and any casts to the old type, now use the new name. A test should inflate the quick login layout through the mapper and assert that it returns a LoginPhoneBinding. It should also check that a wrong tag still throws.